The test comments and Javadoc in CircuitToRegExTest refer to "Job P6" and to "the T flip-flop of shared/jobs.md". These labels point to an external job list that readers of the tests may not have, so the comments mean little on their own. They should describe what each test covers without relying on that numbering or document.

The class Javadoc for CircuitToRegExTest calls the test "Job P6". The comment on the TFF constant says it is "the T flip-flop of shared/jobs.md". The comment above besToRegularExpression also starts with "P6:". The pipeline text itself is already self-explanatory: BES -> Mealy FSM -> FSM file -> RegExMatrix with mapping file -> getRegEx (M_1 ticked) -> PQAnalysis. Only the job label and the pointer to the jobs file depend on outside context. I'll drop "Job P6" and "P6:", keep the pipeline description, and call TFF simply "a T flip-flop", keeping its behaviour note that T toggles when e is 1 and Y shows T.

I'm doing this across the other test classes at the same time so that no P-number or jobs.md reference is left behind in the test suite, and I'll search for stragglers before finishing. I'm rewording rather than adding a replacement reference, because the comments should stand on their own. The change touches only comments. The TFF string and the test logic stay untouched, so behaviour is unaffected and no new test is needed.